When the app connects to the scale over Bluetooth LE, there is no way to see which GATT services and characteristics the device exposes, or what raw bytes each read returns. That makes protocol problems with a scale hard to diagnose. Surface both for debugging.

Today the service-discovery callback in MainActivity sends the check code with checkDevice() and then starts the data flow with C.blehelper.read(). The discovered services are never inspected. onCharacteristicRead passes characteristic.getValue() straight into Data.formatData, so the raw frame is gone before anything can be logged. If a scale answers in an unexpected format, nothing on screen tells me whether the bytes were wrong or the parsing was.

I'll list the services from gatt.getServices() first thing in onServiceDiscover, before the check code and the first read. That way the listing shows up even if the handshake then fails. In the read callback I'll dump the raw value on GATT_SUCCESS, before formatting. Both helpers, displayGattServices and show_debug, probably need adding or checking. BleHelper says its listeners run on the main thread, which should keep UI output from them simple; that still needs confirming. The value can be null, and show_debug must handle that. A test should confirm the data flow and the 0x00 overwrite after print frames still behave as before.